The status bar helper misbehaves in several ways. Passing only a color picks the wrong icon shade, so a white bar gets light icons and a dark bar gets dark ones. Below Android 11, light icons never come back once dark ones are set. On KitKat, a second color call leaves the fake bar in its old color, or fails when it adds the bar again. The padding and margin helpers stop at the first view they skip and ignore the rest, and the margin helper shifts a view again on every call. Each of these should work as its name says.

The two-argument setColor and the color form of setFontDark both pass isDarkColor(color) straight through as the "dark icons" flag. That is backwards. A dark bar color gets dark icons and a light one gets light icons, so the icons are hard to read in both cases. The flag has to be the negation: ask for dark icons exactly when the color is not dark. The comment in setColor should say this plainly, because "the dark flag comes from the luminance" is the ambiguity that caused the mistake.

The bug in setFontDark(activity, boolean) below Android R is separate. The dark branch ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but the light branch only ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and never clears the light-status-bar bit. After one call asking for dark icons, every later call keeps them dark. I'll mask the bit off in the else branch and keep the read-modify-write, so the other visibility flags stay put. The comment about flags being "ORed in" then needs rewording.

On KitKat, setColor adds the translucent flag and calls decorView.addView with whatever createStatusBarView returns. That helper reuses an existing view with the fake_status_bar_view id but sets the background only on a newly built view. So a second call has two problems: the existing bar keeps its old color, and addView gets a view that already has a parent, which Android rejects. I could remove the old bar and build a new one each time, but reusing it is simpler and keeps a single bar in the decor. So the background color is applied whether the view is new or reused, and setColor adds the view only when getParent() is null. The padding-on-content step in setRootView runs on every call too. I should check that it does not stack padding, since the test expects the content padding to equal one bar height after two calls.

setViewsPadding and setViewsMargin take varargs but use return for their skip conditions: a view already tagged, a view with height 0, or a view whose params have no margins. One skipped view ends the loop, and every later view is silently ignored. These should be continue. setViewsMargin also never sets the tag, so calling it twice adds the bar height to topMargin twice. I'll tag the view there with the same PADDING_TAG, and update that constant's doc to mention both methods. Sharing the tag means padding then margin on the same view applies only one offset. That seems right, because each is a complete fix for the same overlap.

Edge cases to watch: a view with null layout params would still throw in setViewsPadding when lp.height is read. That is not new, and I'll leave it. Also, setting the tag overwrites any tag the caller had stored on the view. That was already true for padding, and now it is true for margin as well.

The tests need to pin each of these down. Forcing SDK_INT to Q, the one-color setColor and setFontDark with white should set LIGHT_STATUS_BAR, and black should clear it afterwards, which covers the clearing path. Forcing KitKat, two setColor calls with different colors should leave one fake bar parented to the decor, showing the second color, with content top padding equal to one bar height. The padding tests should pass an already-tagged view and a height-0 view first in the argument list, then check that a later view still gets padded. A margin test should call twice and expect a single bar height.